When the network drops while the app is downloading an update package, the download stops part-way, but the app still goes on to hand the cut-short file to the installer as if it were complete. The user sees an install attempt for a broken package and gets no clear sign of what went wrong. An interrupted download must never be offered for install. The next time the update is offered on a working connection, the full package should download and install byte for byte. If installing fails, the user should be told to try again later.

In `DownloadPackage`, the download loop reads the response into a file under the external download directory and updates a progress notification as it goes. When something goes wrong inside the loop, it sets `SUCCEED = false` and breaks out. Probably that includes losing the network. After the loop, though, it calls `mHandler.sendEmptyMessage(0)` no matter what, and that message leads to the install intent. So a dropped connection leaves a truncated file that still gets installed. That is the core bug. The fix is to send the install message only when `SUCCEED` is still true.

Three nearby spots need fixing too. First, `init` only refuses to start when `errorType` is `EnviromentError`. Any other non-`None` result from `checkEnviroment` lets the download go ahead anyway. Treating every error other than `None` as a failure is stricter and clearer than listing error types one at a time.

Second, the connection is a GET but calls `setDoOutput(true)`. With `HttpURLConnection` that probably turns the request into something the server does not treat as a plain download. A GET has no body, so it should be `false`.

Third, progress is worked out as `100.0f * accLen / totalLength`. When the server gives no usable length, that float division yields infinity or NaN, and the bar is given a junk value. I'll report 0 when `totalLength` is not positive rather than inventing a different progress scheme.

The install step already catches exceptions and clears `SUCCEED`, but it fails silently. Adding a short toast saying the package cannot be installed and to try later is enough for the user to know something happened. I'm not adding a retry flow here.

The test has to reproduce a real mid-download cut, which takes some setup. Robolectric reports external storage as removed by default, so I set it to mounted first. Otherwise the environment check fails and nothing downloads at all, which would prove nothing. The served APK becomes 16 MB of zeros instead of a short string, so the download is still running when I pull the network.

The sequence is:
- Accept the offer in a first `HomeActivity`.
- Wait until the notification manager holds one notification, which shows the download has started.
- Set the active network info to null.
- Wait until no thread's stack contains `saveToSdCard`.

Then I check three things. The download directory holds exactly one file. That file is shorter than the APK. After idling the main looper, no activity was started.

For the second half, I reconnect wifi and build a new `HomeActivity`. I wait for an offer dialog that is not the dropped one, accept it, and check the install intent's action and MIME type. I compare the installed file's bytes with the APK using `assertArrayEquals`, since a 16 MB payload makes a string comparison pointless. Finally, I check that `hasNewVersion` has been cleared.

The test shows both that the partial file is never installed and that a later retry is not blocked by the earlier failure.